The time helper class keeps all its functions in a Kotlin companion object. Java screens can only reach them through the awkward `Companion` accessor instead of calling them as plain statics on the class. Several date helpers those screens rely on are also missing:

- formatting a millisecond timestamp, given as a number or as text, with a chosen pattern;
- turning a "yyyy年MM月dd日" string into milliseconds;
- today's Monday-based position in the week;
- a date some days ahead;
- today's date as yyyy-MM-dd.

Without these, mixed Java/Kotlin code either fails to compile or copies the date logic around. The helpers should work the same from both languages.

Right now every helper in `TimeUtils` (`getNow`, `formateTime`, `getYesterday`, `getOldCalendar`, `getStringByFormat`, `dateToStamp` and the rest) lives in the companion object with no JVM annotation. Kotlin callers such as the new `DatePicker2` write `TimeUtils.getOldCalendar(1825)` and are fine. Java only sees instance methods on `TimeUtils.Companion`, though, so a Java call like `TimeUtils.getStringByFormat(...)` does not compile. The Java-side screens need static entry points, plus a few formatting and calendar helpers the class does not offer yet.

I'll put `@JvmStatic` on every companion function so the compiler also emits true static methods on `TimeUtils`. Kotlin call sites stay the same. I considered turning the class into an `object`, but that reshapes the type and moves the nested `RankTime` data class out from where existing references expect it. The annotation is additive and keeps the companion accessor working for anyone already using it. On `getLastLLong` and `dateToStamp` the existing `@Throws(ParseException::class)` stays alongside `@JvmStatic`, so Java callers of the static version still see the checked exception.

For the new helpers I want one formatting core, `getDateToString(Long, pattern)`, and the rest built on it:

- A text overload of `getLongToString(String?, pattern)` uses `toLongOrNull` and returns an empty string for null or non-numeric input. It overloads cleanly against the existing `getLongToString(Long)` because the parameter types differ on the JVM too.
- `timeStamp3Date` is that overload with "yyyy-MM-dd". Its parameter is named `seconds`, but the value is treated as milliseconds; the name is unclear, so the doc comment states the real unit.
- `getStringToLong` reuses `getStringToDate` with the Chinese pattern and maps a null date to 0. I need to check that `getStringToDate` really returns null on a parse failure rather than throwing.
- `getinTheFutureDate` uses `Calendar.add(DATE, n)`, which keeps the current clock time and also works for negative counts.
- `getSystemDate` formats `Date()` with the default-locale `SimpleDateFormat`, like the rest of the class.

`getWeekPostion` depends on `Calendar.DAY_OF_WEEK` running from Sunday as 1 to Saturday as 7. Adding 5 and taking the result mod 7 maps Monday (2) to 0 and Sunday (1) to 6, with Saturday at 5. That makes the week Monday-first without depending on the locale's first-day setting.

There is an edge where the two `getLongToString` variants differ. The Long version turns 0 into an empty string. The text version only blanks out input it cannot parse, so "0" is formatted as the epoch in local time. Callers passing text should be reviewed to see which behaviour they expect. Beyond this file, Java call sites that currently go through `TimeUtils.Companion` can be simplified, and they still need a look. Kotlin users of the class should need no edits.

Tests should pin down the following:

- A Java source can call `TimeUtils.getNow()` and `TimeUtils.dateToStamp(...)` statically, and the latter is forced to handle `ParseException`.
- `getWeekPostion` gives the right value for each `DAY_OF_WEEK`, using a fixed calendar.
- The text formatter returns "" for null and "abc" and a formatted date for a valid number.
- `getStringToLong` returns 0 for garbage and local midnight for a valid "yyyy年MM月dd日" string.
- `getinTheFutureDate(0)` equals today, and a positive count crosses month ends correctly.